Several comments in the report definition class describe the wrong thing, which misleads anyone working on the archive format or the grouping logic. The perform-grouping-on-server flag is described as a "pending reset" in its setter's documentation and inline notes, and in the save code. The dissociate-from-printer-paper-size flag is called an "override" flag on both the save and load sides. A Javadoc also names containsField where removeSQLExpression is meant. The comments should describe what each flag and method actually is and does, with no change in behaviour or archive layout.

The field being written and recomputed is performGroupingOnServer. Its setter, setPerformGroupingOnServer, takes a parameter still named deleteSavedDataOnReset and keeps the old value in a local called oldPendingReset. Because of those names, the surrounding comments talk about a "reset pending" state that nothing in the code models. The logic is simple. The field becomes true only when the requested value and isUseIndexForSpeed() are both true. When it is true and isConvertDatabaseNullToDefault() holds, it turns that option off. It then compares old and new values to decide whether the document needs marking as modified. The save path has the same problem: its comment says the written boolean is "read back as deleteSavedDataOnReset" and that the setter "recomputes pendingReset". A reader would go looking for a pendingReset field that does not exist.

I want to rewrite these comments around what the value means, which is whether grouping is done on the server. The Javadoc should say the flag is on only when it is requested and index-for-speed is enabled, and that turning it on disables null-to-default conversion. The modified-marking rule stays as it is: saveOptions is set, the flag changed, and no structure change is under way. The save comment should say the stored boolean is the requested flag and that the setter recomputes performGroupingOnServer instead of restoring it. That matters for anyone reasoning about round-trips, because a saved true can load as false when index-for-speed is off.

The printer paper size flag has a similar mismatch. The field is dissociateWithPrinterPaperSize, yet the comments call it "the override flag" and say archives without it "allow override". I'll name the flag for what it is on both sides. For the load side, the comment should say what an older archive without the value ends up with. I need to check the else branch to confirm it sets the field to true before I write that such archives are dissociated from the printer paper size. The last fix is in the Javadoc of findObjectsUsingFields. It pairs removeFormula with containsField, but the method that refuses a delete for an SQL expression is removeSQLExpression, so that reference should change.

I am not renaming the parameter deleteSavedDataOnReset or the local oldPendingReset, although that would be the more thorough cleanup. Renaming is an easy follow-up, but I want this to be purely a documentation correction with no risk to the serialized layout or the call sites. So the new comments describe the parameter as the requested value and leave the identifiers alone.

Nothing executable changes. The write order of the booleans and the nBytesLeftInRecord guard on the read side stay exactly as they are. Testing is limited to checking that the class still compiles and that any existing save/load round-trip tests still pass. If anything, a test could pin down the documented behaviour: a saved true for grouping on the server loads as false when isUseIndexForSpeed() is false, and an archive missing the paper-size value gets the default the new comment describes.